The EMUI version lookup calls SystemProperties directly. That hidden API may not be reachable from app code, which puts device detection at risk. It should read the EMUI API level the same way the notch check already reads properties, falling back to 0 when the value is unavailable.

Today DeviceInfo3.hasInset reaches android.os.SystemProperties.get through reflection. It passes "ro.config.hw_notch_size" with an empty default and treats a ReflectiveOperationException as "no notch". Meanwhile IpResolver.getEmuiVersion calls SystemProperties.getInt directly, which leans on a hidden API. I want one tolerant reader for properties. So I'm pulling the reflection out of hasInset into a public getSystemProperty(key). It returns the value, or "" when the call yields null or reflection fails. hasInset then becomes an emptiness check on that result, and its behavior stays the same.

For the integer, I won't add a second reflective getInt. I'll parse the string with ArrayUtil.parseIntOrDefault and a default of 0. That helper probably already handles empty and non-numeric input, but I should check that it really does. Tests should cover three cases: a missing property returns "", a reflection failure gives 0 for the EMUI version, and a set notch property still makes hasInset true.